In the address-parsing loop of the SF recycle posting screen, the array of county names for each city sits in a local called `name`. That name reads like a single string and is easy to mix up with the city's `getName()`. It should be renamed to say what it holds, without changing behaviour.

Right now, for each city, the loop checks whether `getCountyList()` returns a list. If it does, the loop allocates a String array the size of that list and fills it with each county's `getName()`. It then stores the array in `countyMap` under `cityListModel.getName()`. The local is called `name`, so the line that puts it into `countyMap` reads like a name keyed by a name, which hides that the value is an array of counties. Nearby code already has `cityIdMap` and the older activity has `cityNames`, so `countyNames` fits that pattern. I'll rename the local and every use of it in the loop.

This is a rename only. The null check, the array length, the loop bounds and the map key all stay as they are. The legacy `PostSFRecycleActivity_old` has the same block with the same local, so I'll rename it there too and keep the two copies consistent. There is no behaviour to test beyond making sure both files still compile. I'll also check that no other local named `countyNames` is in scope inside those blocks.